The fragment loads the profile avatar with Glide by casting its `context` to an Activity. The cast adds nothing, and if the context is ever not an Activity the fragment crashes. The avatar should load from whatever context the fragment has. Screens that do the same cast on `mActivity` should get the same cleanup.

In Fragment3, after the user profile is fetched, the code stores avatar and nickName in SpUtils. It then calls Glide.with((Activity) context) to load the avatar into iv_avater, with R.mipmap.def_ava as the error image. The comment beside the call admits that the cast only works when the hosting context is an Activity. Glide has an overload that takes a Context, and it probably resolves to the right lifecycle scope on its own. So the cast only narrows which contexts work, and when the context isn't an Activity it throws a ClassCastException. I'll pass context straight to Glide.with, drop the android.app.Activity import, and shorten the comment so it only mentions the def_ava fallback.

The same pattern, Glide.with((Activity) mActivity), appears in InventActivity, RegisterActivity and VerifyIDActivity, so I'll remove the cast there too. In RegisterActivity I'll also tidy the boxed Long timestamp into a primitive long, and in InventActivity remove a stray double semicolon.

A test should show the avatar still loads, and def_ava still appears when the avatar fails to load.